On the home screen, the anchor's floating menu has a "one-key send picture" option. When it runs inside the real main screen, the photos the user picks in the album never reach the send-picture dialog, so nothing can be sent. The flow has to work in the real app and not only in an isolated fragment host, because the album result comes back to the hosting screen. Picking images should hand them straight to the open dialog.

MainActivity hosts the tab fragments, and RecommendFragment is one of them. The picture selector probably opens from the floating-menu dialog through the activity. The selection result therefore arrives in MainActivity.onActivityResult, and MainActivity does not override it today, so the chosen LocalMedia list is dropped. The test setup probably hid this: the picture event was fired by hand, or the fragment sat in a test host. The updated test builds MainActivity with Robolectric and finds RecommendFragment in the fragment tree, so the real path now has to work.

I'll override onActivityResult, call super first so fragments that rely on the default dispatch still get the callback, and check two things: the request code is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK. Only then do I post a PictureMessageEvent with PictureSelector.obtainMultipleResult(data). The send-picture dialog probably already subscribes to that event, so EventBus decouples the activity from whichever dialog is showing. I prefer that to looking up the dialog fragment and calling into it directly. A cancelled pick or any other request code posts nothing. If no subscriber is registered, EventBus just drops the event. The test should start from the real MainActivity, return a CHOOSE_REQUEST result carrying images, and check that the dialog's image grid fills and the picture message gets sent.